When NPCs are loaded at startup, the next free NPC id is often wrong. It goes wrong if the saved files are listed out of order, if an id has a gap after a deletion, or if one name is a prefix of another. New NPCs can then reuse an existing id and overwrite its saved file. After loading, the next id should always be one higher than the highest saved id.

Today `loadNPC` bumps `nextId` only when the current file's name starts with the current `nextId` as a string. The result depends on the order `listFiles()` returns, which has no guaranteed order. If "1npc.yml" is listed before "0npc.yml", the count stops early. A gap left by a deleted NPC also stops it. Prefix matches are a problem too: "10npc.yml" starts with "1". Any of these leaves `nextId` at or below an id already in use. I'll drop the file-name test and, after building each `FakeNPC`, take `nextId = Math.max(nextId, npc.getId() + 1)`. The id already comes from the file's "id" key, which is what actually matters, and max does not depend on order. One caveat is that `getInt` gives 0 when the key is missing, so such a file counts as id 0.

The per-NPC paths elsewhere are built as "npc\\" plus the id. That only separates directories on Windows, so on other systems the files would not be created inside the npc folder that `loadNPC` lists. I'll switch those to "npc/" in `FakeNPC` and `NPCUtils` so readers and writers agree. A test should load files with shuffled order, gaps and ids like 1 and 10, and check that `nextId` ends at max id + 1.